Composable lambdas and click handlers across the app return the Unit singleton through an unclear alias, `C1.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The intent is hard to read and ties code to an opaque name. Every such return should use the standard Kotlin Unit value, so the code says plainly that it returns Unit.

In `JourneyCardContent`, the composable body returns `C1.B_2.a` in two places. One is the early exit, taken when the changed mask matches `(changed & 0x11) == 16` and the composer is skipping. The other is the normal end after the price text is drawn. The name doesn't say what the value is. It is probably the Unit singleton, since these are Function3 invocations whose result callers ignore. I'll return `kotlin.Unit.INSTANCE` directly and leave the skip logic, duration calculation and text calls as they are.

I won't keep a local holding the value or add a helper that wraps the alias. The aim is one consistent, recognizable spelling. The same swap is needed in the restart lambdas, the actions, the content lambdas, and any `import C1.B_2` lines. It also has to hold wherever a local is typed as `C1.B_2`, or those files won't compile.

A test should check that both the skipping path and the full path return `kotlin.Unit.INSTANCE`.